When getting the video play URL fails, or the URL comes back empty, the player still passes that URL to its listener's onGetVideoPlayUrl callback as if it had worked. After a failure, listeners should only hear about the failure, not also get a bogus success.

In this callback, the first branch handles a failed lookup and the empty-URL branch handles a blank result. Each one probably reports the failure, then stops the lookup, detaches the listener with setPlayListener(null) and sets mGetUrlPlayDWID to -1. Neither branch leaves the method, though. Control falls through to mLisMgr.onGetVideoPlayUrl(this$0, url), so a failed or empty URL reaches the listener manager as a normal result. The shared cleanup at the bottom is guarded by mGetUrlPlayDWID > 0, and that id is already -1 by then, so it is probably just skipped.

The smallest fix is to return at the end of both failure branches. Each branch already does its own cleanup, so nothing is lost by leaving early. I'll also reword the closing comment so it says it covers only the successful path. A test should check that a failed or empty URL makes exactly one failure report and no onGetVideoPlayUrl call, and that a valid URL still gets delivered and cleaned up.